The create-consumable-storage screen no longer lines up with the types its view model and helpers now expose, so it cannot be built or used as intended. The form values it gets from the view model are now read-only observable values, but the screen holds them as writable. The screen's own saved fields (amount, description, limits, expanded and saving flags, element list) are held as read-only even though the screen has to update them. The scanned barcode is read through an unclear accessor instead of the public one. The failure handler passed to the result content also needs updating. The screen should compile and behave as before.

Right now the screen creates its saveable fields through `q0_2.c` with a default taken from `StateDefaults`, and casts each result to `State`. The remembered element list built with `p4.G_2.D(null, z1_2.a)` is also cast to `State`. It reads the scanned barcode with `getBarcodeFromScanner().d()`. It stores ten form values from `viewModel` (location, horizontal, min and max amount, name, description, quantity, the two selected forms, and the submitted values) in `MutableState` locals. It passes `NoOpFailureHandler.INSTANCE` to `ResultScreen.ShowResultContent`.

The form values are the type error. The add-location view model now declares `location`, `horizontal`, `minAmount` and the rest as `State<...>` getters over its private `selected*` fields. That is probably the class behind `viewModel` here, but I should confirm it. A `State` cannot be assigned to a `MutableState` local, so those locals have to become `State`. The screen-owned fields have the opposite problem. The screen probably writes `isExpanded$delegate`, `isSaving$delegate` and the element list from its callbacks, and `State` has no setter, so they need to be `MutableState`. `getValue()` is the public accessor for the barcode LiveData, and `.d()` is unclear, so I switch to `getValue()`.

I could instead make the view model hand out `MutableState` again. I prefer to keep it read-only, so only the view model changes its own form values. `ConsumableSubmitResultHandler` already takes these texts as `State<String?>` and the barcodes as `State<List<String>>`, which matches. Casting back to `MutableState` would compile, but it would break the boundary the view model sets up. For the failure handler, I pass whatever ignore-failure instance the project now provides. The packed flag argument (`changedFlags2 << 24 & 0xe000000 | 0x1b0008`) and the other arguments stay exactly as they are.

Edge cases: LiveData `getValue()` returns null until something has been posted. `str2` is a plain `String` cast, so null goes through, but it is also the key of the effect below, so a null-to-value change has to keep re-keying that effect as it does today. The `MutableState` casts succeed at runtime only if the saver's factory really produces mutable state. I need to check that the `StateDefaults` variants behind `AMOUNT`, `IS_SAVING` and the others build `mutableStateOf`-style holders, and that `G_2.D` does too. Otherwise the failure moves from compile time to a `ClassCastException`. The new constant comment also says the screen without a preset location uses variants 0 to 6. I need to make sure none of those overlaps with the variant-20 fall-through described for `isRequired`.

Other code has to move with this. The sibling with-location screen needs the same barcode and `State` changes, and it reads the `*_WITH_LOCATION` defaults. `StateDefaults` needs the named constants both screens reference. `ConsumableSubmitResultHandler` takes the `t_2` navigator, and its item fields are renamed (`location`, `quantity`, `locationPosition`, `barcodes`). Because `setConsumableOnLocationItem` replaces `addConsumableOnLocation`, its call site must match. `ScannedMaterialScreen2` has the same `State` to `MutableState` problem with its saveable content and reason states. Any remaining callers of the old failure-handler instance need a look.

Tests should first pin down that both screens compile against the view model's read-only getters. They should also check that toggling the location dropdown flips `isExpanded` and that saving toggles `isSaving`, since both are writes that now go through `MutableState`. Another check is that a barcode posted before composition shows up in the form and that a null barcode does not crash. Finally, the amount and description values should survive activity recreation, and a failed result should be ignored rather than shown.